Several methods and fields across the adapters, the cache and the backup manager use "Date" where "Data" is meant, for example getDate, reSetAllDate and getRecommendDate. The names mislead readers into thinking they deal with dates. Rename them consistently so each one says it handles data, with behaviour unchanged.

In GameShowAdapter, getDate returns the live game_info list. reSetAllDate repoints the shared widget fields at a clicked row's holder and returns that row's item. Neither has anything to do with dates. The same misspelling shows up in GameHomeAdapter, in GameHomeCache (putAndRemoveDate, getDate and the dateMap field), and in the DataBackupManager getters that Fg_Recommend, GameKuListActivity, Fg_download1, GiftManager and HttpDbTest call. A local in Fg_download1 and checkDatePacketName in Fg_Recommend have it too.

A public method in this adapter must not be renamed alone, because callers such as Fg_Recommend, GameKuListActivity and Fg_download1 call adapter.getDate(). I'm renaming every declaration and call site together rather than keeping deprecated aliases, since all callers are in this project. Java is strict enough that a missed caller fails to compile, so the build is the main check. Beyond that, a quick run should show lists appending pages and download buttons updating on the right row as before. I should also search for any other callers of the backup-manager getters, probably elsewhere in the project.